The tracker's config gives no way to set the install registration details: display name, channel, language and region, app language, user agent, version codes, AB client, group and feature settings, custom URLs, release and background-silence flags. It also always starts config sync by itself. Integrators need to supply these values and to choose when syncing starts.

Today AppConfig holds the app id, secret, HTTP client and network log callback, but nothing that describes the install registration. The dispatcher is moving from the old install options builder to the new install library, which builds its InstallConfig from a HeaderEvent. Those header values have to come from somewhere the integrator controls. The simplest fit is plain public fields on AppConfig, alongside the existing public fields, rather than a separate builder class. EventDispatcher copies them into the HeaderEvent before it builds the InstallConfig.

I add string fields for the names, locale, agent and AB values, long version fields, the release and silence-in-background booleans, and a customUrls array. I also add autoStart, which defaults to true so existing callers keep syncing on their own. Null strings and a null customUrls are probably the common case, so the copy in EventDispatcher needs to tolerate them. A test should check that autoStart defaults to true and that the set values reach the HeaderEvent unchanged.